DictionaryUtils no longer lines up with the classes it uses. Other parts of the project now use different names for the decoded key-sound type, for the size and CRC fields on a custom asset, for the value that the manifest loader returns, and for the task class that runs work under a prefs lock. Because of this the dictionary and key-sound helpers no longer build. Bring this file up to date so it compiles against the current names. Custom key sounds must load, be checked and be decoded exactly as they are today, and dictionary cleanup must still run under the "dicts" lock.

Right now the sound path reads the custom-media manifest through KeyboardManifest.loadManifest(tag).e and casts that to AttachmentStore. loadSoundFor then keeps the assets whose slot matches the KeyType, sorts them and tries each in turn. For each one it requires file.isFile() and file.length() == asset.size before it reads the file. It throws the bytes away if AttachmentStore.checksumOf does not equal asset.checksum. Raw data becomes a SoundClip at 44100, and decodeWav builds a SoundClip at the WAV's own sample rate. The cleanup routine queues new ActionTask(24, context, arrayList) under prefs.withLock("dicts", ...).

Every one of those references now points at a name that has changed elsewhere. The manifest result exposes value, not e. An asset's size and CRC are now bytes and crc. The decoded clip type is PcmData. The lock task is the shared class n_2, which TelmevanPrefs.write also uses now, as new n_2(25, this, entries). That class's name is unclear, but the kind argument keeps 24 and 25 apart, so I pass 24 for the "dicts" job as before. The fix is to follow those renames here. I considered keeping the old names as thin aliases or adapter types, but that would leave two names for the same data and would drift again. The other call sites already use the new names, so matching them directly is cleaner.

No logic should move. The size check still runs before the read, so a truncated or replaced file is rejected without being loaded. The CRC compare still drops content that does not match. checksumOf returns a long, so I want to confirm that asset.crc has a type for which != gives the same comparison as before. The loop over the sorted candidates, the null result when every asset fails, the 44100 rate for raw PCM, the stereo mixdown and the 600 or 900 ms cut in decodeWav all stay as they are. Only the name of the constructed type changes.

Both loadSoundFor and decodeWav now return PcmData, so every caller that held a SoundClip needs updating. Probably that means the key-sound player and whatever caches clips, and I will search for them. Anything else that reads loadManifest(...).e, asset.size or asset.checksum outside this file needs the same treatment. loadBrain, which ImeLoadTask calls, and getBrainFile do not touch these names, so they should need nothing.

A test should check three things. A matching file at fileFor(root, asset) with the right bytes and crc decodes to a PcmData with the expected rate and sample count. A file of the right length but wrong content is skipped and the next candidate is tried, and the result is null when none remain. decodeWav on a stereo file returns mono samples at the file's rate. It is also worth confirming that the "dicts" cleanup still runs under its lock, so kind 24 still maps to the dictionary-removal work.